AnimationController is built on its own parallel types: an AnimationState supertype, a ClipSpec, and an unclearly named DrateRioManager for cancellation behaviour. Callers therefore cannot pass Lottie's own clip specs or cancellation behaviour to animate, and cannot hand the controller to code that expects Lottie's animation state. The contract should speak Lottie's compose types directly so the controller works with the Lottie API as is.

Today AnimationController extends AnimationState and its animate signature takes a ClipSpec? defaulting to this.clipSpec. Its cancellationBehavior is a DrateRioManager that defaults to DrateRioManager.Immediately, and the KDoc points at that same odd name. None of these are Lottie types, so every boundary with Lottie compose needs a conversion, or is simply impossible. I could write mapping functions between the local types and Lottie's. But the local types appear to mirror Lottie's one-to-one, so the mapping would only be duplication that can drift. It is simpler to extend LottieAnimationState and take LottieClipSpec and LottieCancellationBehavior directly. The default remains Immediately, now LottieCancellationBehavior.Immediately, and the KDoc link gets fixed to match.

The initialProgress default calls ProgressCalculator.calculate with the clip spec, so that helper has to take a LottieClipSpec too. Its rules are: with no composition it returns 1 for negative speed and 0 otherwise. With a composition and negative speed it returns the clip's max, and otherwise the clip's min, falling back to 1 or 0. Frame and Markers specs are converted through getProgressForFrame. A single Marker ends at startFrame plus durationFrames, while a Markers max uses that marker's startFrame. An unknown marker falls back to the bound. Implementations of the interface and its callers probably need updating as well, and the old local types may be removable once nothing uses them. Tests should pin each clip spec variant in both speed directions, the null-composition and missing-marker fallbacks, and the Immediately default.